The scanner screen reads SQ codes and otpauth:// links, but the data helper class it relies on has no way to tell what kind of code was scanned or to act on it. Scanning should work end to end. An enrollment code or an otpauth TOTP/HOTP link should create an OTP card. A registration code should store the sync account. A signing-key card should be found by its identifiers. Scanned text should be copyable to the clipboard. Bad or unsupported codes should be refused with a clear message or result. Today the scanner cannot complete any of these flows.

Today DataOper only covers private files, dates, password strength and the app reset, plus a small helper that turns a null string into "". NewCameraActivity expects DataOper to classify scanned text and to carry out what each code asks for, so those entry points belong here next to the date helpers they use, such as convertStringToDate. In the same pass I also fix the camera activity's OTP screens. They pass `card` to createQRCodeNextOTPString where the card actually in hand is `theCard` or `cardB`.

A code is "SQ:<kind>;" followed by KEY:value; fields, the same layout CardOper.getValueFromCardBuffer already reads, so I reuse it rather than writing a second parser. Classification returns the numeric modes that NewCameraActivity uses for S, E, AU, U, R and K1. I keep the kinds and the modes in two parallel arrays, which means their order has to match those constants exactly. An otpauth:// prefix, matched case-insensitively, returns 2. Anything else returns 0, including text without a ";" or with an unknown kind. For AU codes I only hand back the text after the last ";", which is "" when nothing follows it. The activity keeps its own check of that value.

For an E code I read OPR, OLN, OIC, EID, LID, EDE, UID, EXD, SEE and BKE. The optional numeric fields get a "0" prefix so that an absent field parses as 0. Any RuntimeException from parsing or from building the OTPType counts as a bad code. I then require OPR, EID, UID and SEE, and the seed must convert through CryptoOper.JNIHexToB64. A failure opens a no-title dialog built from generic_info_dialog. Its OK button returns to MainScreenActivity with FLAG_ACTIVITY_CLEAR_TOP. The card's description is EDE, or EID when EDE is empty.

For otpauth I use Uri.parse. The host gives the type, the path minus its leading slash gives the label, and the Base32 secret goes through JNIBase32toHex. I accept digits 6 to 8, period 30 only for totp, SHA1 only, and a counter defaulting to 0. Non-numeric values return false, and no card is created in that case. The issuer comes from the issuer parameter, or else from the part of the label before ":". The icon comes from matching either half of each "|"-separated entry in GlobalVar.retrieveIssuerListData(). That match probably assumes every entry has both halves, so the list format needs a look.

Both paths share one builder. It sets the OTP category and icon and puts the account in the UserID field from CardStructure. It saves under CardOper.getNextCardFileName, shows a green or red CustomToast, and goes back to the main screen. A U code needs USR, PWD and EXP, with EXP parsed as yyyyMMdd. These go into QIDSettings' sync fields, and the message shows the date as dd/MM/yyyy. findAdESCard loads every card in full mode and matches EID, UID, LID and KID ignoring case, logging cards that fail to load and moving on. The clipboard and current-seconds helpers are small, but the activity needs them.

The string resources these messages use, such as cameraactivity_badsqcodee, cameraactivity_badsqcodeu, cameraactivity_otpcardsaved and cameraactivity_premiumdone, and the dialog's textEncDecMsg and buttonNo ids still need checking in the project. Tests should pin down several cases:
- each kind maps to its mode, "SQ:X;" gives 0, text with no ";" gives 0, and a lowercase or uppercase otpauth prefix gives 2;
- stripPreamble handles both forms;
- a trailing ";" yields "";
- otpauth rejects period 60 on totp, digits 5 or 9, SHA256, a missing secret and non-numeric digits, while hotp ignores period;
- the issuer is taken from the label when the parameter is absent.